The archive notes screen is out of step with the favourites and trash screens. It still goes through the old note adapter, reads the theme from a field other than the one the sibling screens use, registers its layout observer through a different view-model call, and launches its coroutines and Glide loads through unclear wrapper helpers rather than the standard Glide and kotlinx.coroutines calls. The archive screen should match its siblings while keeping its visible behaviour: themed background, dark or light list styling, a layout that follows the view mode, and loading and collecting that stop when the activity is destroyed.

Right now `ArchiveNotesActivity.initViews` reads `this.currentTheme`. When a theme is set, it loads the background through `GlideLoader.retriever(this).get(this).load(...)`. It builds a `NoteAdapter` with the theme's dark flag, falling back to light. It hands an `ArchiveNotesObserver` to `getViewModel().setNotesObserver`, and then starts two coroutines through `CoroutineDispatchers.launch(CoroutineScopes.lifecycleScope(this), null, 0, ..., 3)`. One of those coroutines loads notes (`ArchiveNotesLoader`) and the other collects them (`ArchiveNotesCollector`, started from `observeNotes`). The favourites and trash activities are moving to `Glide.with(this)`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and a `this.theme` field. If the archive screen is left alone, it is the only one on the old helpers. It would also break once those helpers and the old field stop being the shared path.

The trailing `null, 0, ..., 3` arguments are hard to read. They look like a default-argument mask over context and start mode, but that is unclear from the call site. I'd rather state the defaults directly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what a plain `launch` in the lifecycle scope means, so cancellation on destroy and immediate dispatch should stay as before. The coroutine bodies become Java lambdas. Each lambda takes the scope and continuation and delegates to a top-level suspend function, `ArchiveNotesLoadTaskKt.archiveNotesLoadTask` for loading and `ArchiveNotesFlowCollectorKt.archiveNotesFlowCollector` for collecting. This follows the shape the favourites screen uses with `FavouriteNotesLoadTaskKt` and `FavouriteNotesObserverKt`, which keeps the three screens consistent.

I could keep the wrapper classes and only rename them, but then the archive screen would still differ from its siblings. The point is one idiom across the screens. The adapter likewise becomes `NotepadPagingAdapter`, with the same constructor arguments (context, listener, dark flag). The layout observer is registered through `fetchData`, which is the entry point the favourites screen already passes its handler to. I keep registering the observer before both launches, so the first layout the view model emits still reaches the list. I also keep the load-then-collect order, with `observeNotes` still called right after the load launch.

There are a few edge cases. A null theme must still skip the background load and must still give a light adapter. The `ArchiveNotesObserver` now reads the first element of the pair it receives as the view mode and the second as a `RecyclerView.LayoutManager`. It writes `viewType` onto the adapter only when `activity.adapter` is not null. So the new adapter type must expose `viewType` as a public int field, and I should check that it does. Because the adapter is assigned before `fetchData`, the null guard should only matter if the view model calls back unusually early.

Other code also has to change. The two new suspend functions need to exist and must reproduce what the old loader and collector did, probably by reading the view model's archived notes and submitting them to the adapter. `ArchiveNotesObserver` must accept the activity and a kind and work as a `Function1`. Whatever else reads `currentTheme` or refers to `NoteAdapter` from this activity still needs a look. `BackgroundNoteDetailActivity` also moves to `Glide.with`, so the `GlideLoader` usage may be gone entirely afterwards.

A test should pin down several things. With a dark theme the adapter is built dark, and with no theme it is light and no background load happens. A layout pair from the view model sets the recycler's layout manager and the adapter's `viewType`. Archived notes appear after the load and collect coroutines run. Both coroutines are cancelled when the activity is destroyed.